The joined lists (left rows matched to right rows by a shared key) lose rows. When several left rows carry the same key, for example several entries for one contact, only the first is paired with its right row and the rest are dropped. Also, when one of the two queries fails because its content provider is missing, the screen is never told anything and keeps waiting for results that never arrive. Every left row with a matching right row should appear, and a failed query should still report the rows joined so far so the list can finish loading.

Today, joinCursors walks the two sorted cursors with a CursorJoiner. On a match it merges the current left row with the current right row, and then the joiner moves both sides on. If the next left row has the same sort key, its right partner has already been passed, so it never joins. There is already some code that peeks at neighbouring left keys, but it only compares them and does nothing with the result. In the matching case, I'll add a peek for when the left cursor is not on its last row: read the key, step forward, read again, then step back. If the two keys are equal, I'll call holdRight on the joiner so the same right row is offered again to the next left row. I'll need to check that our CursorJoiner has holdRight and that it keeps exactly one right row. I'd rather do this than buffer all right rows in a map, because the walk keeps its current single-pass shape and the sort order stays the same. Restoring the cursor position with moveToPrevious is essential, because the joiner owns that cursor.

The other gap is the null case. If either cursor is null, the method currently does nothing, so the listener never hears of a result. I'll close whichever cursor did arrive, so it doesn't leak, and then call onCountChanged and onResultsLoaded with the current size of rows. I'll also update the JoinQueryHandler comment, which says nothing is reported in this case. The distinct variant gets no duplicate handling, since there only one row per key is wanted.

For testing, I'll make joinCursorsDistinct and joinCursors package-private so tests can feed them cursors directly. The new fake providers can then drive the full path through real queries. A test should pin down three things. Two left rows with one key each get the single right row. A left key that appears as the last row doesn't read past the end. A missing provider yields an onResultsLoaded call with the count of rows so far.